When a worker opens an employer's detail screen, the score shown does not reflect the reviews that workers have left for that employer. The screen should show the employer's score as the average of the scores in the reviews it has received, so that two reviews of 5 and 4 show as 4.5. Workers judge whether to take a job partly by this number, so it has to match what others actually rated.

The employer detail screen, CompanyBDetailFragment, already shows the employer's name and the row "该招聘方所有招聘（1)" that leads to AllRecruitFragment. The test checks those and the evaluation history but not the score, so the tvScore view is never checked against real data. Reviews are posted to usercomment/save with principalCode set to the employer and principalType 11. The score should be the mean of those scores, and tvScore should show it. The fetch and formatting sit in code outside this test and still need a look. I expect the fragment takes the score from the server's user record, or a stored field, and not from the review records.

For the test, I want two separate reviewers so the result is a real average. A single review, or two identical ones, would pass even if the code just took the first or latest score. Scores of 5 and 4 give 4.5, which also pins the format to one decimal and not "4" or "4.50". That means registering the second worker, 赵工, before the reviews and not later in the test. The later blacklist step for J29 then reuses the same person. The "评价（0)" row and the rest of the evaluation history flow should stay untouched. A possible edge case is an employer with no reviews, which must not divide by zero. This test does not cover it, so I should check it separately.